Subscene selection treats temperature thresholds inconsistently. Thresholds can apparently be written either in plain degrees or in hundredths of a degree. Each entry is checked against the current temperature on a normalized scale, but the raw stored values are used when one candidate is compared with another. A hundredths-scaled entry can therefore beat a plain-degree entry that should win. The per-package subscene string also seems to come out with a doubled separator. When the thermal policy is active, foreground notifications are still sent for game packages. These should be suppressed so the two mechanisms don't act on the same event.

The selection loops run in several places. Each candidate `tmp` is first gated on `temp >= temp2`, where `temp2` is probably the candidate's threshold after normalization: a value above 100.0 is read as hundredths and divided by 100. Once a candidate passes that gate, the code decides whether it replaces the current best (`subscene`, `rateFallback`, `rateSubscene`, `nameFallback`, `nameSubscene`). That decision compares `tmp.temp` with the incumbent's raw `temp`. So the eligibility check and the ranking check use different scales. A threshold stored as 4500 looks much hotter than one stored as 50 during ranking, yet it only means 45 degrees. The ranking then picks the wrong tier, and which one wins depends on how the config author happened to write the numbers.

I want every ranking comparison on the same scale as the gate. For the candidate I use `temp2`, which is already computed. For the incumbent I normalize inline with the same rule: above 100.0, divide by 100, otherwise take the value as is. The comparison directions stay as they are. In the plain `subscene` loop the lower threshold still wins. In the rate and name loops a higher threshold still replaces the current mode match or fallback, and the ultraLoad tie-break for fallbacks is left alone. I could normalize the stored `temp` once when entries are parsed, and that would be tidier. But it would change the value every other reader of `temp` sees, and I haven't checked all of those readers. Keeping the fix at the comparison sites limits it to ranking. The boundary matters: exactly 100.0 is not scaled, because the condition is strictly greater than 100.0. That matches what `temp2` probably does, but I still need to confirm that `temp2` is computed with the identical rule and not, say, `>=`.

The string builder that appends `pkgSubsceneNames.get(pkg)` after a comma probably yields a doubled separator. The stored list seems to be built with a leading delimiter already. Dropping the first character of `list` fixes the output without touching how the map is populated, which other code may rely on. The risk is an empty string in the map: `substring(1)` on "" throws. I need to check that entries are only ever added with at least one delimiter-prefixed name. If that isn't guaranteed, I'll guard with a length check.

For foreground handling, when a process in the game or scene sets changes state, the code sends both a process-change message and a foreground message. When `thermalPolicyEnabled` is true, the thermal side presumably drives the behavior the foreground message would trigger, so sending both duplicates work or causes conflicting adjustments. I'll keep `sendProcessChangeMessage` unconditional and skip only `sendProcessForegroundMessage` while the thermal policy is on. I should check whether anything downstream depends on the foreground message arriving even with the thermal policy enabled, for example state that tracks the current foreground game.

Nothing else should need to change if `temp2` really is the normalized candidate threshold. It's worth reading the lines that compute it, since the whole fix leans on that.

Tests should cover mixed-scale configs. A plain 40 and a hundredths-scaled 4500 for the same mode, at a current temperature of 46, should select the 45-degree tier in the rate and name paths. The lower-threshold rule should hold in the plain subscene loop. A threshold of exactly 100.0 should stay unscaled. The fallback ultraLoad tie-break should still apply when thresholds are equal after normalization. The package subscene string should contain no doubled comma. With the thermal policy enabled, a foreground transition should still send the process-change message but not the foreground one. With it disabled, both should be sent as before.